The UI tests each carry their own recursive walkers over SWT control trees. The host strings editor test has a `find` helper that matches buttons by label and a separate `table` walker. The preference page test has `controls` and `findOk`. All of them repeat the same descent through `Composite` children, and the editor test also has a hand-written sleep-and-poll loop to wait for the Add dialog's shell. I want these tests to use one shared way of searching a control tree and of waiting for a shell by title, so they read simply and stay consistent.

Right now the editor test defines a static `find(Control, Class<T>, String)`. It returns the control when it is an instance of the type and either the text is null or the control is a `Button` whose text equals the given string. Otherwise it recurses into a `Composite`'s children. It also has a private `table(Control)` that repeats the same recursion with a different match: a `Table` with at least one item whose first item's data is a `Node`. Besides that, the Add dialog is located by a loop of up to 100 passes. Each pass sleeps 50 ms and then scans `display.getShells()` on the UI thread for a title equal to `SwvHostStringsAddDialog.1`. The preference page test has its own `controls` collector, which hard-codes a check-box filter when the type is `Button`, and a `findOk` walker. That makes four copies of one descent, each with its match rule baked in.

The real difference between these helpers is the match condition, so I want a single search that takes a type and a predicate. That replaces the `String text` parameter, whose null meant "anything" and which only worked for buttons. I am using the shared `find` and `shell` in `TestApplication`, next to `ui`, which both tests already import statically. A label match becomes `b -> IDialogConstants.FINISH_LABEL.equals(b.getText())`, "any Text" becomes `t -> true`, and the editor's table becomes `t -> t.getItemCount() > 0 && t.getItem(0).getData() instanceof Node`. I keep the old comment about which table is meant beside that call. I considered keeping `table` as a thin wrapper, but it would be a one-line indirection used once. A label-only overload would keep the Button-only quirk alive.

For the dialog, the polling loop becomes `shell(Messages.getString("SwvHostStringsAddDialog.1"))`. I still need to check how that helper waits and what it does when no shell appears. The old loop simply fell through with null, and the first `find` on the dialog shell would then fail in a less obvious way. The add button is still pressed through `display.asyncExec`, because the dialog blocks, and the shell is filled in on the UI thread via `ui` as before.

Order matters. `find` does a depth-first, first-match search, and the editor test relies on that in two places. `find(dialogShell, Text.class, t -> true)` must return the name field. `find(table, Text.class, t -> true)` must return the cell editor that the MouseDown opened. The old null-text branch returned the first `Text` in the same traversal, so the behaviour should stay the same as long as the shared helper also tests the root before its children and walks children in `getChildren()` order. I need to confirm that.

The preference test is trickier. It needs every match, not the first. I plan to have `controls` build its list inside the predicate, `test.test(c) && !found.add(c)`. Because `add` on an `ArrayList` always returns true, the predicate never accepts anything, so the search visits the whole tree and collects matches in traversal order. The check-box filter moves to the call site as `b -> (b.getStyle() & SWT.CHECK) != 0`, and generics remove the casts. `findOk` becomes a one-line `find` on `OK_ID` data. Imports shift to match: `Control` and `Composite` drop out where they are no longer used, and `Predicate` and `assertTrue` come in.

The tests themselves pin this down. The editor test still expects 2 rows at the start, the add dialog's OK disabled for "Bad name", 2 rows after delete, and a dirty editor after the cell edit. The preference test still expects the five default texts and two selected check boxes in order. If those pass unchanged, the shared search matches the old walkers' order and coverage.